The billing callback class calls several runtime helpers through short, unclear names. Null checks on parameters and return values, an equality test, a single-item list builder, and the coroutine launch in the purchase-history callback all look like this. Anyone reading or debugging the purchase, purchase-history and product-details callbacks cannot tell what these calls do without tracing them elsewhere. These calls should read as the standard Kotlin runtime and kotlinx.coroutines operations they perform, as sibling classes are also doing. Callback behaviour, error codes and check messages must stay exactly as they are.

Right now each callback method in BillingCallbacks shown here casts first and second and then calls ka.g_2.f on several of its values, with message strings such as "this$0", "$response" and "billingResult". In the preferences path it calls ka.g_2.e on the results of getSharedPreferences. onPurchasesResponse compares identifiers.b with tradeId through ka.g_2.a. onProductDetailsResponse builds its product params through o3.a_2.I before copying them into an ArrayList. onPurchaseHistoryResponse reads k0_2.a into an unused local named scheduler. It then passes v4.a_2.a(kotlinx.coroutines.internal.k_2.a) and a new BillingManager.PurchaseHistoryCheck to o3.a_2.F. From the message strings and call sites, f is probably a parameter null check, e an expression null check, a a null-aware equals, I a listOf, and F a launch. None of that is visible from the names.

I will call the named entry points directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the equality test becomes Intrinsics.areEqual, and the list builder becomes CollectionsKt.listOf. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The other files in this change make the same move, in LoginRunnable, SplashActivity's lazies and CustomWebView's string checks. Doing it file by file keeps the codebase consistent. I could add local wrapper methods with readable names, but that adds a second vocabulary on top of the library's own. I could rename the helper classes, but that leaves the odd call shapes in place. Java can't use Kotlin default arguments, so launch needs explicit values. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what a Kotlin caller gets by default.

The launch deserves the closest look. I am assuming kotlinx.coroutines.internal.k_2.a holds the main dispatcher and v4.a_2.a builds a scope from it. I still need to confirm that before trusting the switch to Dispatchers.getMain(). If it were some other dispatcher, PurchaseHistoryCheck would start running on a different thread. The scheduler local is never used, so dropping it should change nothing beyond possibly when a dispatcher class is first loaded.

Several edge cases matter. In onPurchasesResponse, identifiers can be null, so the left side of the comparison is null. Intrinsics.areEqual treats null against a non-null tradeId as unequal, which is how that branch should behave. listOf with one element yields an immutable list, but it is copied straight into a new ArrayList, so mutability downstream is unaffected. The check messages keep their exact text, including the "\u2026" in the preference checks. One null check sits inside a try block near the appId handling. Current Kotlin runtimes throw NullPointerException from checkNotNullParameter, and I don't know what the old helper threw. Whatever that try catches still needs a look to be sure it covers the same failure.

Beyond this file, the build has to put kotlin-stdlib and kotlinx-coroutines-android on the classpath under these public names. Any remaining references to ta.k0_2 or the ka, o3 and v4 helpers elsewhere should be checked as the other files move over. The unchanged parts must stay identical: the onError codes 101 and 106, the handlePurchase call on a match, and the responseCode == 0 and list != null guard.

Tests should pin down several things. onProductDetailsResponse with result code 0 and an empty list reports 101. onPurchasesResponse with an empty list reports 106, and a purchase whose identifiers' b equals tradeId reaches handlePurchase. onPurchaseHistoryResponse with code 0 and a non-null list starts PurchaseHistoryCheck on the main dispatcher, while a nonzero code or a null list starts nothing. Passing null for a checked argument should fail with the same message text as before.